The preferences DataStore setup in app.datastore imports its coroutine helpers, DataStore core types, the property-reference class and the singleton delegate from short, unclear packages. It should use the real library packages so the code builds against the project's actual kotlinx, Kotlin and AndroidX DataStore dependencies.

Right now the class pulls CoroutineScopeKt and Dispatchers from ci, DataMigration, DataStore and SingleProcessDataStore from r3, PropertyReference1Impl from sh, and PreferenceDataStoreSingletonDelegate from t3. These names are unclear and don't match where the classes actually live. So the file only compiles if local copies exist under those packages, and it won't mix with code that uses the real library types. The fix is to point each import at its real home: kotlinx.coroutines, androidx.datastore.core, kotlin.jvm.internal and androidx.datastore.preferences. The method bodies should not need to change. Wrapping or re-exporting the odd packages would only hide the mismatch.

Several imports stay as they are: ci.CoroutineScope, rh.Function1, j6.b0_2, coroutine.CoroutineContext and datastore.preferences.Preferences. They still need a look. A ci.CoroutineScope passed to kotlinx CoroutineScopeKt probably won't type-check, and the same goes for the Preferences type handed to the AndroidX delegate. Those probably have to move in the other files changing alongside this one. A test should confirm the module compiles. It should also confirm that the delegate returns one shared DataStore per Context that can write and read back a preference.